ScreenConsumer is meant to plug into RxJava 3 chains, but it declares an interface whose meaning is unclear and reaches for types and fields that the project does not expose in that form. These include a cached-result class, a preferences helper, raw `storage`/`loading` fields and a write callable. As a result the caching, editor and font screens cannot use it. It should work as a real RxJava Consumer against the project's actual cache classes, preferences helper and view-model properties, while keeping each of its three behaviours unchanged.

Today ScreenConsumer has three branches, chosen by `kind`. For kind 0 the owner is treated as a cached result and, with a second cast, as a local data loader. The fresh value goes to that loader's storage, and the current time is then put into Preferences under the result's cache key. For kind 1 an AlnoZaViewModel's `loading` is set to true. Any other kind sets the loading flag on the FontsViewModel behind a TextFontsFragmentEditor. The trouble is that `po.b_2`, `CachedResult`, `LocalDataLoader.storage`, `Preferences` and the direct field reads do not match the real API. The real types are the Kotlin `CachedResource`/`FileCache` pair, `Prefs`, and view models that expose properties through getters.

I'll keep the class shape and the kind dispatch, and retarget each branch. The class will implement io.reactivex.rxjava3.functions.Consumer. In kind 0 the owner is cast to CachedResource and then to FileCache. The value is written through `getFileStore().write(...)` with a function that serialises the value as JSON. The timestamp goes to `Prefs.putLong` under `getPrefLastRefreshTime()`. Kind 1 uses `getUndoRedoAvailable()`. The font branch uses `getLoadingFlag()`. ErrorRecoveryFunction, OwnerConsumer and LocalDataCallable need the same retargeting so the cache chain lines up end to end.

There are some edge cases. The owner must be a FileCache, or the second cast throws. The write result is not checked before the timestamp is stored. `prefLastRefreshTime` is protected in Kotlin, so I need to check whether its getter is reachable from this package. The "marks loading" comment on kind 1 probably needs a look now that the property is undo/redo availability.

Tests should pin down three things. Kind 0 writes the file and records a fresh timestamp under the owner's key. Kind 1 sets undo/redo availability to true. The default kind sets the fonts loading flag.